Dash-formatted mobile numbers go wrong in two places. The second mobile regex rejects valid numbers like 010-1234-5678 and accepts odd middle parts. The dash count before the cursor misses dashes at the end of the text, so auto-formatting and cursor placement break while typing.

REGEX_EX2 wraps its middle part in square brackets, so "[\\d{4}|\\d{3}]" is a character class. It matches exactly one character from a set of a digit, braces, '4', '3' and '|', not a run of three or four digits. Real numbers such as 010-1234-5678 fail, and strings like 010-{-5678 pass. I will make the middle group the same "\\d{3,4}" that REGEX_EX already uses. That is the intended meaning, and it keeps the two patterns consistent.

In getDashCount, String.split("-") drops trailing empty strings. When the prefix before the cursor ends in a dash, for example "010-" right after a digit is typed after a dash, the array shrinks and count comes out one short. Consecutive trailing dashes are lost the same way. Passing a limit of -1 keeps the trailing empties, so length-1 equals the real number of dashes. Tests should check that "010-" gives 1, that "010-1234-" gives 2, and that REGEX_EX2 accepts 3- and 4-digit middles but rejects 1-digit ones.